The scan-login confirmation page still calls shared helpers by names the rest of the app no longer uses: the bean lookup, the base activity's presenter field and the analytics event call. Other screens already use the current names, so this page is now out of step and probably won't compile. Bring it in line without changing what it does. The page should still send "not confirmed" on open and "confirmed" on the confirm tap, and log the same three events.

Right now initView sets the shared ScanLoginBean's isConfirm to "0" through BeanFactory.create and calls sendLoginConfirm on mPresenter as soon as the page opens. It then logs the page-view event through AnalyticsManager.Holder.INSTANCE.logEvent. In onClick, cancel logs its event and finishes. Confirm sets isConfirm to "1", calls the presenter again and logs the confirm event. The neighbouring files I'm updating already call BeanFactory.get where they used getBean or stub before. They also call AnalyticsManager's init with the same context, event key and description arguments where they used logEvent. So this activity is the one left on the old names.

This is a rename and nothing more. The page should switch to calling BeanFactory.get(ScanLoginBean.class) and editing the instance it returns, not build a fresh bean. The presenter then reads the flag from that shared bean. The base activity's presenter field is probably called presenter now, so mPresenter becomes presenter. I still need to check that in BaseActivity. The name init for logging an event is unclear, but it takes the same three arguments at the other call sites, so I'll match them rather than add a wrapper here. The event keys and Chinese descriptions stay exactly as they are.

The order matters. In both spots the flag is set before sendLoginConfirm runs, and the comments say so, so the order has to stay. A test should pin down that opening the page sends one request with isConfirm "0". Tapping confirm should send one with "1". Cancel should send nothing and only finish. Each path should log its own event key.